The exchange screens refer to layout and adapter members that no longer exist. These include the header views `mHeader`, `mGoldInclude` and `mBack`, the old string ids, and adapter calls with unclear short names such as `h0` and `b0`. As a result, the exchange record screen and its sibling screens no longer build. They should compile against the current layouts, strings and list-adapter API and behave as before.

The exchange record activity currently hides the gold include in the header, sets the title from `R.string.tip_0018`, and wires the back and gold click listeners through `binding.mHeader.mBack` and `binding.mHeader.mGoldInclude`. When a page of records arrives with a non-empty `log`, it feeds the data to the adapter through `recordAdapter.h0(...)`. Otherwise it shows an empty-view placeholder whose click triggers a fresh refresh. The header include and the strings have been renamed, so I point these references at `binding.header`, `goldLayout`, `backButton` and `R.string.exchange_record`. The name `h0` is unclear, and the sibling exchange activities are moving the same call to `setList`, so I use `setList` here too to keep the record screen consistent with them.

This only renames references. The empty-page branch, the paging through `nextPage` and the handlers themselves stay the same. I still need to check that `setList` replaces the adapter data the same way `h0` did rather than appending to it. Otherwise paging would duplicate or drop records. A test should pin down that a non-empty first page fills the list, that an empty page shows the placeholder, and that the gold layout stays hidden.